The generated field map for ReportPlayerProblemState no longer fits the shared field-info contract and helper APIs. Its anonymous field handlers for buttonBackgroundGradientRes, isFullscreen and tabStates override copy and readJson. The contract and sibling maps use copyField and parseJsonField, and the array-copy and list-reading helpers it calls are being renamed. As a result the map will not compile, or its handlers will not be reached when the state is copied or parsed from JSON. It should match the other object maps, with field behaviour unchanged.

Each field in this map is registered with an anonymous JacksonJsoner.FieldInfo, FieldInfoInt or FieldInfoBoolean subclass, and each subclass overrides a method called copy and one called readJson. The other object maps in the project use copyField and parseJsonField for these roles: AuthMethods and EpisodesTabState both do. Because these methods carry @Override, the old names probably stop compiling once the base classes declare only copyField and parseJsonField. Even where they compiled, a copy or readJson that nobody calls would silently skip copying and JSON parsing for this state. The tabStates handler also calls Copier.cloneArray and JacksonJsoner.readList, and the neighbouring maps are moving to Copier.copyArray and JacksonJsoner.readCollection.

The fix is to rename to the contract's names rather than keep the old names alive as aliases in the base classes. Aliases would leave two entry points for one job, and the sibling maps are already converging on one set. I rename the two overrides in all three handlers, and in tabStates I switch to copyArray and readCollection with the same arguments: PlayerProblemTabState.class, plus the parser and node. The method bodies stay as they are. The int and boolean fields keep plain assignment for copying and JacksonJsoner.readInt and readBoolean for parsing. tabStates still gets its own array from Copier rather than sharing the original's reference.

Edge cases are the same as before. JSON gives a list, and toArray with a zero-length PlayerProblemTabState array sizes the result to the list, so an empty JSON list becomes an empty array, not null. I still need to check how copyArray treats a null source and whether it matches cloneArray there. In some sibling maps, such as AuthMethods and EpisodesTabState, the bodies of writeToParcel and readFromParcel were swapped relative to their names. The parcel overrides in this map need a look to confirm the reading body sits under readFromParcel and the writing body under writeToParcel. The other generated maps, including ContentBundlesState and PersonImages, are probably being brought in line at the same time.

A test should create a ReportPlayerProblemState with a gradient resource, a fullscreen flag and a couple of tab states. It should copy the object through the map and assert the values are equal but the tabStates array is a different instance. It should also parse JSON containing an empty tabStates list and a populated one, checking for a zero-length array and the right element count, and do a parcel round trip to confirm the fields come back unchanged.